Upgrading an existing database can leave sex values unconverted or fail outright. In the migration that strips the "SEX_" prefix, the list-settings update names the ingredients' sex column, and in the migration that maps FEMALE/MALE/UNISEX to prefixed values, the ingredients updates name the list-settings column. Each statement should touch only its own table's column, so users who upgrade keep consistent data. Several names in the helper also mislead readers: the shared batch-transaction field, the slash-replacing SQL string, a misspelled locale flag, a Firebase query and trip-saving variables. These should say what they hold.

Two migration steps in onUpgrade mix up column constants. In the oldVersion < 5 step, the ingredients statement is right, but the list-settings statement runs UPDATE on TABLE_LISTSETTINGS with SET INGREDIENT_SEX while its REPLACE reads LISTSETTINGS_SEX. In the later step that turns "FEMALE", "MALE" and "UNISEX" into "SEX_F", "SEX_M" and "SEX_UNI", the three ingredients statements use LISTSETTINGS_SEX for both SET and WHERE, even though they run against TABLE_INGREDIENTS. The list-settings statements that follow already use LISTSETTINGS_SEX.

How much harm this does depends on the constant values, which I still need to check. If both constants hold the same column name, the statements work and the mix-up only hides what they mean. If they differ, SQLite probably fails with a missing-column error during onUpgrade, which blocks opening the database, or it writes to the wrong column. Either way the fix is the same: in each statement, use the sex column that belongs to the table being updated. I am not restructuring the migrations or merging the steps, because changing the order or the version guards could change results for users who upgrade from different starting versions.

The rest is renaming to make intent clear, with no change in behavior. The field faster holds the database with an open batch transaction shared by saveIngredientFaster and saveTripsFaster. I am renaming it batchDatabase and updating the comments that mention it by name. The begin, insert, update and commit logic stays as it is, including the shared transaction and the null reset in both Done methods. replaceDashs actually replaces slashes, so it becomes replaceSlashes, along with its execSQL call and the comment explaining why the "_/_" pass must run first. onlyEnnglish is true for GB or AU, so useGbAuEnglish describes it. maxTripIdQuery just queries the "trips" node, so it becomes tripsQuery. columID becomes columnId.

In saveTopic, the value writeTopicToDatabase returns is documented as the row id, so rowId fits better than permanentId. saveTrip has the same naming problem: the value goes into setmId, so it is a row id. The current comment apologises that the variable holds a row id "despite its name", which is a sign the name should change. Before I shorten that comment to say writeTripToDatabase returns the row id, I want to confirm in writeTripToDatabase that this holds on the path where a permanent id is set, so the new comment is accurate. I am not changing how or when createPermanentId is called.

Each rename has to cover every use in the file, including the anonymous listener's removeEventListener call and the Firebase onChildRemoved handler. Since the field is package-private, I also need to search the rest of the project for any outside references to faster and replaceDashs before renaming them.

For tests, the most valuable one is an upgrade test. I would create a database at a version below 5 with list-settings rows holding "SEX_"-prefixed values, run onUpgrade to the current version, and check that the list-settings sex column ends up with the expected values and that the upgrade does not throw. I would also test from a version that enters the FEMALE/MALE/UNISEX step, seeding ingredients with those values and asserting they become the prefixed forms in the ingredients sex column. A smaller regression test should check that mixing saveIngredientFaster and saveTripsFaster and then calling either Done method still commits both kinds of rows.